When a JSON request fails partway, its HTTP client's connection manager is never shut down. This covers a timeout, a network error, or an exception while building the request body. Only successful requests release their connections. Failed requests should clean up just as successful ones do, so repeated failures on flaky networks don't leave connections and their resources hanging.

Right now sendHttpRequest creates a DefaultHttpClient inside the try block with the connection and socket timeouts, executes the POST, and reads the entity into a string. Only after all that does it call getConnectionManager().shutdown(). Any exception jumps to the catch, which posts REQUEST_NONETWORK to the handler and prints the stack trace, so the shutdown is skipped. That happens on a timeout from execute, on a failure in EntityUtils.toString, or on a failure in BuildRequestData or the StringEntity constructor.

I'll hoist the httpClient declaration above the try, initialised to null, and move the shutdown into a finally block guarded by a null check. That guard matters because the client may never be created if constructing the params or the client itself throws. I'm not wrapping each step in its own try: one finally covers every path and keeps the existing catch behaviour unchanged, so the handler message and the null return on failure stay the same. A test should check that the connection manager is shut down both after a successful response and after execute throws. It should also confirm that the REQUEST_NONETWORK message is still sent once on failure.